The floating "dob" ad component and the banner component both emit their lifecycle events to JavaScript: ad received, failed to receive, image load failure, close clicked, ad clicked, exposure, activity closed, and ad message. These events never arrive at the React component that rendered the ad, so JS handlers such as the receive, click and failure callbacks do not fire. Every event from these views should be delivered to the component instance that mounted it, including when the ad is reloaded with new props. Screens that depend on these callbacks to track impressions or handle failures currently get nothing.

In TuiADobberViewManager, each listener callback calls mEventEmitter.receiveEvent with mFoxWallView.getId() as the target. mFoxWallView is probably the SDK's inner ad widget, created by the manager and placed inside the AdFrameLayout. It is not the view React created and tagged. React routes events by the tag of the view it manages, and that is the AdFrameLayout returned from the manager. The inner widget most likely has no id, or an id unrelated to any React tag, so the events go nowhere. mFoxWallView also looks like a field on the manager rather than something local to one mount. If so, with two dob views on screen, callbacks could end up addressed to whichever widget was created last. The banner manager has the same mistake with mTMBrAdView.

The fix is to address every event to the React-managed container. The listener is created in a scope that already holds that container as view, so each of the eight receiveEvent calls should use view.getId(). I prefer this to copying the container's id onto the inner widget with setId. React owns those tags, and giving the same tag to two views in the hierarchy invites lookup conflicts. Capturing the container in the listener's closure also ties each listener to its own mount instead of a field that can be overwritten. The banner manager gets the same change, using its layout variable.

Several edge cases need care. Reloading through a prop update must keep sending events to the same container, because the closure still refers to the original view. Failure events carry a payload with a code and msg, and the activity-close and ad-message events carry payloads too. Those payloads stay the same; only the target changes. Whether the mFoxWallView field itself should become per-instance is a separate question that still needs a look.

A test should mount the dob view, let the main looper idle, click into the ad, then update adInfo to slotId 0. It should check the exact sequence of event names and that the failure code comes through. Most importantly, it should assert that every received event's view tag equals the mounted view's id. The banner should be covered the same way.